When an update is forced, the splash shows a blocking dialog and the user cannot go further. The app still counts itself as running, though, because that flag is set as soon as the splash loads a configuration. A deep link that arrives while the dialog is up is then handled as if the main screen existed, and the forced update is bypassed. The app should count as running only once the main screen exists. Until then, deep links should go back to the splash, which shows the dialog again.

Today `CoreApplication.onConfigurationLoaded` sets `appRunning` the first time a configuration arrives. It uses that same flag to start the cache purge monitor only once and to gate the `appDidBecomeActive`/`appDidBecomeInactive` statistics in the activity callbacks. The splash loads the configuration before it checks for a forced update. So `isAppRunning()` is already true while the blocking dialog is showing, and a receiver such as `CommonURLSchemeReceiverActivity` probably routes the link straight into the running app instead of back to the splash.

I want to keep the two meanings apart. A private `configurationLoaded` field takes over the "do this once" guard and the statistics gating, so those keep their current timing. `appRunning` becomes true only when a `MainActivity` is created. I set it with `|=` in `onActivityCreated`, so it never resets once set. Delaying the whole `onConfigurationLoaded` body until after the update check would also delay cache purging and statistics, and that is not the goal. Other readers of `isAppRunning()` still need a look, because they now see false during the splash.

In `AppStartTest` I assert that the app is not running after the splash alone and is running once `MainActivity` starts. In the forced-update case, the test builds `CommonURLSchemeReceiverActivity` with a VIEW intent for an issue link and checks that it starts `SplashActivity`. `DeepLinkAndPushTest` currently fakes a running app by calling `onConfigurationLoaded` directly. That no longer works, so the test has to go through the splash and start `MainActivity`.